The small-video list has three problems. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. When the whole result fits on one page, load-more stays enabled and the "no more" footer never appears. When a comment count changes, or when the user follows someone, the underlying data is updated but the list keeps showing old values until it is rebuilt. All three should behave as expected, because users currently see missing videos and stale counts.

The failure handler in the request callback only calls finishLoad and shows an exception toast. The load-more path probably increments pageNo before it sends the request, so after a failure the counter points at a page that never arrived, and the next attempt skips it. I'll decrement pageNo in onFailure, but only when it is above 1. Page 1 is the floor, and a failed refresh should not drop the counter to 0. Where and how pageNo is incremented still needs a look to confirm this pairing holds on both the refresh path and the load-more path.

In the success handler, the check `getPages() == pageNo` only runs inside the else branch for later pages. When there is one page in total, it is never reached, so load-more stays on. I'll keep the setDatas/addDatas split and move the end check after it, so it runs for every page. That also covers a zero-page result only if getPages returns 1 in that case, which is worth checking.

In the event handler, the comment-count branch updates smallData at the given position but never notifies the adapter. I'll call notifyItemChanged(position), since only that one row changed. The follow branch loops over every item and marks each match as collected, and several rows may change, so notifyDataSetChanged is the simpler, correct choice there. This assumes smallData is the same list the adapter holds.

Tests should cover four cases: a single-page response disables pull-load and shows no-more; a failure on page 2 leaves pageNo at 1; a failure on page 1 keeps pageNo at 1; and the comment and follow events refresh the visible rows.